In MainActivity, the helper that forwards activity results to fragments and their children names its Intent parameter "dada". That reads like a typo and makes the recursive delivery code harder to follow. The parameter should be called "data", matching Android's usual naming. Behaviour must stay the same.

Right now dispatchActivityResult takes the fragment, requestCode, resultCode and an Intent named dada. It calls onActivityResult on the fragment with those values. Then it gets the child fragment list from getChildFragmentManager().getFragments(). If that list isn't null, it recurses into every non-null child with the same arguments. The only problem is the unclear parameter name. The logic itself is fine, so I'm only renaming and not restructuring.

The name appears in three places: the signature, the onActivityResult call and the recursive call. All three have to change together or the code won't compile. The parameter is local to this private method, so callers pass it by position and shouldn't need edits. It's probably still worth a quick search in the file for any other "dada". Nothing about delivery order or the null checks changes, so no new test is needed; the existing build confirming it compiles is enough.